The pay library's login and pay pages have no way to reach the app's server. Nothing fetches the pay settings, signs a user in or refreshes their VIP state, lists a pay page's plans, places an order, or passes a Huawei store purchase to the server for checking. These calls are needed so the pay screens can work, and so login and VIP state follow what the server reports.

ApiService already wraps each server route as a small static method over send, for example free/update. Fields go in as a body built with fields(null, ...), or as a query string via form(fields(...)) appended to the path. The pay library's new ViewModel and VipBaseActivity need six more routes: pay/config, user/login, user/info, pay/plans, pay/order and pay/huawei. I'll add each as a thin wrapper in the same style. Reads (config, user info, plan list) use no body, and the last two carry their id in the query. Writes (login, order, Huawei purchase) send their fields as the body. Each takes an ApiListener and passes it through.

I'm keeping these methods as transport only. Parsing the answer, storing the user, and posting LOGIN_SUCCESS belong to FufeiCommonHttpRequest, and posting PAY_SUCCESS belongs to VipBaseActivity. That matches how ApiService is used elsewhere and keeps it free of the pay library's beans. Edge cases sit with the callers. An empty user id never reaches checkLogin, because the ViewModel answers false itself. The pay type is whatever setPayTypeCode gives, and for Huawei it is 1 or 2. The agency may be an empty string. The plan bean also needs product_id so pay() can pass it to the Huawei store.

A test should pin down the path and the field names for each call (user_name, device_id, user_id, plan_id, type, agency, product_id, token). It should also check which calls use a query string and which send a body.